The circle module's group chat click listener still uses the old `com.appbase.core.util` helpers for opening the chat screen and reconnecting chat. The codebase is being consolidated onto the shared `app.util` utilities. This listener should move over too, so it stays consistent and builds against the unified package.

Right now `GroupChatOpenListener.onItemClick` does two things. It opens `NewGroupChatActivity` for the tapped `ChatGroup` through `ActivityUtils.startActivity`, and only after that does it look up the Easemob conversation by `getImGroupId()` to mark every message read. If the lookup or the marking throws, it calls `ChatHelper.getInstance().reconnect()`. The sibling listeners in the same package, `GroupListItemClickListener` and `ArticlePictureClickListener`, are moving to `app.util.IntentHelper`, so this class needs the same treatment: `IntentHelper.startActivity` with the same arguments, and `ChatManager.getInstance().reconnect()` in the catch block.

I'm keeping the order and the try/catch exactly as they are. The comment states the intent: the screen must open even if marking as read fails. Only the helper class names change. Before going further I want to check that `IntentHelper.startActivity(Context, Object, Class)` and `ChatManager.reconnect()` behave like the old helpers, probably by looking at their sources. A test should confirm two things: the chat activity still launches with the group as its extra, and a throwing `getConversation` still ends in a reconnect.